Every ad in a downloaded batch currently expires a fixed time after the batch was loaded, so later ads expire early or are never shown at all. Each ad should stay on screen for its full alive time, counted from when it first appears.

Today, selectAd in GameModeHandler and the paint path in AdPanel both treat an ad as expired when the current time minus AdParser's lastUpdateTime exceeds getAliveTime() * 1000. That clock is shared by the whole batch. After the first ad runs its course, every other ad is already past its limit and gets dropped straight away. There is a second fault in selectAd: when it drops an expired ad, it calls selectAd again but ignores the result, then returns the expired ad it just removed.

I'll give AdData a shownTime field that is zero until the ad is first selected. selectAd stamps it with the current time, and both expiry checks measure from it instead of the parser's time. The recursive calls then return their result. AdPanel's check has to switch to shownTime as well, or the two would disagree. A test should parse a batch of two ads with an alive time of 1 and check three things: the first ad stays on the panel through the first two timed paints, the next ad replaces it after that, and a later selectAd on the expired remainder gives null rather than a stale ad.